The recorder thread in the audio input stream uses misleading local names. The `AudioRecord` instance is called `audWriter`, though it records from the microphone and writes nothing. The value returned by its `read()` call is called `readBytes`, though it is probably a count of samples rather than bytes. These names make the capture loop and its cleanup harder to follow and invite mistakes in later edits. The names should describe what the objects actually are and do, with no change in behaviour.

The recorder thread creates an `AudioRecord` on the microphone source and names it `audWriter`. It loops while `mActive` is set. On each pass it fails with an `IOException` if the recorder is not initialised, starts recording if the state is stopped, and otherwise reads into `buf`. The result goes into `readBytes`. A negative value becomes an `IOException` carrying that code. A non-negative value bounds the loop that shifts values through `smp`. After the loop, the recorder is stopped if it is initialised, then released and set to null.

Neither name matches its meaning. The object is a recorder, not a writer. `AudioRecord.read()` returns a count in units of the buffer's element type, and the sample-by-sample processing suggests each element is a sample, so `readBytes` probably overstates things. I will rename them to `audRecorder` and `readSamples`. Adding comments instead would leave the wrong names in every use. This is a local rename only: the control flow, the error messages, the `IOException` for a negative read, and the cleanup order all stay the same. I still need to confirm the actual element type of `buf` to be sure that "samples" is the right word.

Every reference has to move together. That covers the state checks, `startRecording`, `read`, the error text, the loop bound, and the cleanup block at the end of the thread, which covers `stop`, `release` and setting the local variable to null. Missing any one of them would either fail to compile or leave a stale name. Because the variables are local to the thread body, nothing outside needs to change. A test needs no new assertions beyond confirming that the stream still starts, reads, reports read errors, and releases the recorder as before.